In the hobby picker, the click handling on each hobby chip goes through an unclear, unreadable entry point (`e.e.b.b.a.a`) instead of the real click-stream API. Make it use the proper, readable call, while keeping the 400 ms tap throttling and the five-hobby selection limit exactly as they are.

In `HobbyAdapter`, each bound item turns `holder.hobbyTv` clicks into a stream through `e.e.b.b.a.a(...)`. It throttles that stream with `throttleFirst(400L, TimeUnit.MILLISECONDS)`, so a fast double tap cannot select and then deselect. The subscriber allows a selection while `selectedHobbies.size() < 5`, and always allows deselecting a hobby that is already selected. The odd call name says nothing about what it does. It probably fails to resolve against the real library API, like similar single-letter names being replaced in related files, such as the `MaterialDialog.Builder` calls and the subject type in `ResultFragment`.

I swap only the stream source for `com.jakewharton.rxbinding3.view.RxView.clicks(holder.hobbyTv)` and leave the throttle and subscriber alone. The rxbinding3 dependency still needs to be confirmed in the module's build setup. I use the fully qualified name to avoid touching imports. A test should check that two taps within 400 ms toggle only once, and that a sixth unselected hobby is refused while a selected one can still be deselected.